When I open a meeting from the customer visit list and then change it in AddMeeting, for example by cancelling or closing it, the list still shows the old status when I come back. The list should always reload after an opened meeting returns, whatever AddMeeting answers.

Right now onActivityResult reloads for request code 1 only when resultCode is RESULT_OK. In that branch it resets selectedDate to today, clears the lists and reloads through a new presenter. New meetings, request code 2, already reload whatever the result code is. AddMeeting probably no longer sets RESULT_OK after a save. From there the user can also go on to CloseMeeting and change the status on the server. In those cases the caller often gets RESULT_CANCELED or no result, so a changed meeting stays stale. I could make every AddMeeting path call setResult, but there are too many exits, so I will drop the resultCode check for code 1 and make it behave like code 2.

The cost is an extra reload when the user just backs out, and that is acceptable. I also need to update the comments at startActivityForResult and onActivityResult. The test should open a meeting from the list and change its stored status to "Cancelled". It should then deliver a result with code 1 and null data instead of RESULT_OK, and wait until the first row's meeting_status text reads "Cancelled".